In the unlock success path of PatternActivity, recording the last-unlock time takes two throwaway locals with unclear, misspelled names (timestemp, timbySec). I want this tidied into one clearly named value so the code reads plainly, with the stored values left exactly as they are.

On a correct pattern, the handler sets AppMainActivity.isPatternTrue and saves the secure flag. It then reads System.currentTimeMillis() into timestemp and converts it with TimeUnit.MILLISECONDS.toSeconds into timbySec. After that it stores packageName under "LastPackage" and timbySec under "LastTime". The intermediate millisecond variable is used only once, and both names are misspelled or hard to parse. I'll fold them into a single timeInSeconds computed in one expression. This fits the small cleanups in the related files, where redundant locals become direct returns or direct initialisations.

Behaviour must not change. The value is still whole seconds since the epoch, computed the same way and written under the same "LastTime" key with setLongPref. Whatever reads "LastTime" probably compares it in seconds, so I keep the unit exactly as it is. The call order stays the same: the package is saved before the time, and updateShowedLock and the launch logic follow unchanged. No test needs updating. At most, a check that "LastTime" holds a seconds-scale long after an unlock would pin the behaviour down.